The code does not compile against the reworked anchor subscription gear model. Call sites still use the old entry point and old field names. SubscriptionRequest's response parsing has to call the current gear-info parser so that subscription info, including the gear details, keeps loading.

SubscriptionRequest builds its info object from the JSON response. It reads count, isVip and subType, then fills gearInfo by passing two nested JSON objects and a null to AnchorSubGearInfo.parse. The gear model now exposes parseGearInfo as its parsing entry point. Its field names are also settling on paymentInfo for the chosen option and payments for the map keyed by option id. The old call no longer matches, so I'm renaming the call and keeping the same three arguments. I'm not adding a wrapper named parse, because every other caller is also moving to the new names, and an alias would keep two spellings alive.

I still need to check that the parser's signature and null handling match what it had before. In particular, the optJSONObject results can be null, and the third argument is passed as null. A test should feed a response with and without the gear objects and assert that gearInfo is populated or left null accordingly.